When the shipment sheet opens on the seller request matching screen, it should move its slider one step past the last planned entry. When that last entry already sits at the slider's maximum, the sheet should open in update mode, with the update button in the secondary colour. Today the slider's starting position is not applied before the update-mode check, and the button colour never changes, so the sheet can open in the wrong mode and look wrong.

In `RequestMatchingClickListener`, the code computes `progress` as the last entry's `position + 1`. It then compares that entry's position with `slider.progress`, but it has not moved the slider yet, so the check reads a stale value. Inside the update branch, `ContextCompat.getColorStateList(..., ColorRes.secondary)!!` is called and the result is thrown away. Only the null assertion has any effect, and `updateButton` keeps its old tint.

I'll set `slider.progress = progress` before the comparison and keep comparing against the slider rather than the local `progress`. Since `progress` is always `position + 1`, comparing against it directly would never match. Only the slider's clamp to its max makes a last entry at the maximum equal the read-back value. I'll also assign the colour list to `updateButton.backgroundTintList`. The same two faults exist in the other listeners (`SellEmdWalletClickListener`, `AddingShipmentPlanClickListener`, `SellCommodityClickListener`), so they get the matching fix.

Tests should pin two cases. A last entry at max should give update mode, with the title, prefilled quantity, update text and secondary tint. A last entry below max should leave add mode, with the slider at `position + 1`.